Our Handler classes switch on raw numeric result codes such as 100003 and 100005 to tell network errors from request failures. Each handler repeats these bare numbers, which are hard to read and easy to get wrong. Handlers should refer to the codes by meaningful shared names.

In DMMSearchView's handler, two magic numbers decide the branches. 100005 shows the empty panel with the "not found" text, the same as a result with no items. 100003 shows the network-failure toast. Other handlers in the app use 100006 alongside 100005 as a data or exception case. The numbers mean the same thing everywhere, but nothing in the code says so, and a typo in any one switch would silently fall through to no case.

I'll reference named constants in the shared util package next to ContextHandler: NETWORKERROR for 100003, FAILURE for 100005 and EXCEPTION for 100006. Java's switch needs them to be compile-time constants, so they have to be static final int. Their values must equal the literals exactly so no branch changes behaviour. I'll make the same replacement in every handler that still uses these literals. The tasks that post these codes probably need the same treatment, which I'll check. A test can post each code to a handler and confirm the same UI outcome as before.